In PostProcessorOutputsTest, the test listening for TUIO output can crash. When it receives an "/tuio/2Dobj" alive message with no objects, that message carries only one argument, and the check for a "set" message fails on it. The test should skip such messages and keep looking for the expected "set" with id 5.

The loop turns each received packet into an OSCBundle and goes through its OSCMessages. It sets the flag when the address is "/tuio/2Dobj" and the first two arguments equal "set" and 5. It gets those two arguments by calling subList(0, 2) on Arrays.asList(m.getArguments()). An alive message for an empty scene has just one argument, so subList(0, 2) throws IndexOutOfBoundsException and the test breaks whenever such a bundle arrives. That can probably happen before any object is present, which would make the test timing-dependent.

The smallest fix is to check that getArguments().length is at least 2 before taking the sublist. Because && stops early, short messages are never sliced and simply do not match. I'll add a comment saying why the length check is there. I'm not rewriting the match to look at each argument separately, because the two-element sublist comparison already states the intent clearly. A message with exactly two arguments still reaches the comparison. The test should still pass as soon as a real "set 5" message arrives, whatever empty alive messages come before it.